On the audio playlist screens, cached and downloading tracks do not show their cache state. The screen binds only to the player service and never to the audio cache service. Because of that, the cache connection's setup never runs, legacy per-screen cache info is never merged, and cache-related menu actions such as cancelling a download have nothing to act on. Each screen should connect to the cache service alongside the player and keep its rows in sync with cache state.

In onStart the activity binds AudioService through audioServiceConnection and nothing else. The onServiceConnected of cacheServiceConnection, which calls audioCacheService.setCurrent("audio_cache.dat") and then mergeAndDelete("Audio593691_cache.dat"), probably never fires because no bind for it is ever made. As a result audioCacheService stays null and every branch guarded on it is skipped, including case 13, which cancels a download. I also fix that case's comment, because it wrongly says "Get Cache Info".

My fix is to bind AudioCacheService next to the player in onStart and unbind it in the same serviceBound block in onStop, so the two bindings share one lifetime. The sync task needs both the playlist and the cache service, and those two can arrive in either order. So I add a small startCacheSync helper that only runs a CacheSyncTask when both are non-null, and I call it after restoreListPosition in the playlist path and at the end of the cache connection's onServiceConnected. Whichever of the two arrives last triggers the sync. If I put the sync in only one place, it would be missed whenever the arrival order differs. Whether an earlier task is still running when a new one starts still needs a look.

The same gap exists on the sibling Audio screens, so each one gets the same treatment. The test harness has to bind a Robolectric AudioCacheService by intent and reset the static "audio_cache.dat" map between runs. A test should check that after start the cache service is bound, that a cached track's row shows its state in either arrival order, and that stopping the screen unbinds both services.